Sharing a file from the gallery crashes when the content provider's cursor has no DATA column for the chosen media type (audio, video or image). getRealPath should not throw in that case. It should return no file path so sharing fails gracefully instead of crashing the activity.

Right now getRealPath picks the DATA column by type: 2 for audio, 1 for video, anything else for images. It uses getColumnIndexOrThrow, which throws IllegalArgumentException when the cursor lacks that column. Many content URIs don't expose a DATA path, such as documents or cloud providers, so the lookup blows up and the activity crashes. I'll switch to getColumnIndex, which returns -1 when the column is missing. I'll read the string only when the index is non-negative and otherwise set fileName to null.

I could instead wrap the lookup in a try/catch. A plain index check is simpler, though, and keeps the cursor.close() call right after it on the normal path, so the cursor still gets closed. Callers will now see a null fileName. They probably need a look to confirm they handle null without a NullPointerException. A test should feed a cursor without the DATA column for each type and check that the method returns null without throwing. It should also check that a cursor that has the column still returns its path.